Across the code base, references are cleared or initialised with explicit casts on null, such as `(float[][][]) null` or `(Object[][]) null`. These casts add noise, trigger redundant-cast warnings, and hide intent. Clear these references with plain `null` everywhere, with no change in behaviour.

In LanczosResamplerWorker, the end of the background work and the done handler release large structures so they can be garbage collected: `worker`, `procRanges`, `layers` and `sourceFrames`. Each assignment casts null to the field's own type, for example `(RangeResampler[]) null` or `(float[][][]) null`. The cast changes nothing, because assigning null to a field of matching type needs no conversion. It only clutters the code and makes the compiler or IDE flag redundant casts. Dropping the cast keeps the same bytecode meaning and the same release behaviour.

The same pattern appears in other classes: ImageViewPanel, CalibrationPanel, BackgroundNeutralizer, FrameSelector's `return (Object[][]) null`, and local initialisations before `get()` calls. I clean those up in the same pass so the style stays consistent. I keep the non-trivial casts on `get()` results, since those are real downcasts from Object. A null return from a method declared `Object[][]` also stays well typed without the cast. No test can observe this change. Compiling cleanly and seeing the redundant-cast warnings disappear is the check.